The city storage repository never actually downloads anything. Asking for the city list or a city's shifts just returns a storage reference, and the shifts path it builds does not match where the files live, under each city's own folder. Callers need the real data: the city list and its size, a city's day-shifts bytes, its timetable either in memory or written to a file, and each file's version (its update time) with its update flag. Recovery from authentication or authorization errors must still work, and the recovery action should be a plain suspending callback that tests can supply.

Right now `CityStorageRepository` takes a `ReceiverDispatcher` and implements `WidgetItem`. Its private `retryWithBackoff` returns `Any?`. `loadCities` hands back `citiesRef` and `loadCity` hands back `rootRef.child("v6/shifts/$teamId")`. Both are unfetched references, and the second path is wrong: shifts sit at `v6/{id}/shifts`. Separately, the metadata loaders report `sizeBytes` as the version. That says nothing about when a file changed, so they should use `updatedTimeMillis`.

I'll make the repository implement a timetable-service interface with typed members. Each member makes one request, and the heavier work goes into small loader classes that take the repository, so `rootRef` and `citiesRef` lose their `private`. `retryWithBackoff` becomes a public generic override whose block runs with the service as receiver. That keeps the result type and lets a caller wrap any member call. The interface documents that such a block must not call `retryWithBackoff` again, because nesting would stack recovery attempts. The constructor takes `suspend () -> Unit` instead of a `ReceiverDispatcher`. `ReAuthHolder` then binds a method reference to `reAuthenticate`, and a test can pass a lambda that counts calls. The in-memory timetable fetch uses `getBytes` with a 2097152-byte cap, so anything larger fails rather than loading.

Edge cases follow from the metadata rule. A missing "ua" entry counts as set, and only an explicit "0" (compared case-insensitively) clears the flag. An object-not-found error is not retriable, so it must be rethrown at once without running the recovery action, and the export should leave no target file behind; that export behaviour still needs a look. Tests against the sample data should pin down:
- the city ids in the list, and that the total size equals the list file's length;
- byte-exact timetable and shifts downloads;
- versions taken from update times;
- a custom "ua=0" clearing the flag;
- a missing city failing with zero re-authentications and no file created.